The theme store refreshes only the online wallpaper list for the DIY editor. The DIY editor also reads an online theme list, and nothing ever fetches or caches it. As a result, that list stays missing or stale on the device. When the store opens, it should refresh the theme list too, keep the last good copy when a fetch fails, and honour the theme server setting the same way the wallpaper list does.

Today the store's onCreate calls WallpaperUtil.updateOnLineWallpaperConfig. That method builds a URL from WALLPAPER_CONFIG_URL, or from the pref_diy_theme_server setting plus that URL's path. It writes the response to WALLPAPER_CONFIG_PATH only if the body yields a wallpaper URI. ThemeConfigService reads its cached config at CONFIG_PATH, but nothing in the store ever writes that file. I could write a second, near-identical fetcher for themes. Instead I'm generalising the wallpaper one into updateOnLineConfig(context, url, path, listKey), so both configs share the server-override and keep-cache-on-failure logic. The store calls it twice, once with the wallpaper URL and path under "wallpapers" and once with ThemeConfigService's new CONFIG_URL and CONFIG_PATH under "themes".

The validity check becomes "body parses as JSON and has an array under listKey", replacing the wallpaper-URI check. That means a JSONException must also be caught, so a garbage or empty body leaves the cached copy alone. The class comment should name both lists. A test should serve both configs, wait for both cached files, and assert that ThemeConfigService.b() returns exactly the served theme JSON. The existing step where the server is stopped should still show that a failed fetch keeps the cache.